When a budget request comes back with an API error flagged as an error, the caller gets no callback at all, so the UI hangs silently. The caller should be told, for example with the HTTP status such as "401". Also, finishing the task should not crash when no progress dialog exists.

In the post-execute path of BudgetTask, when errorResponse is set and errorResponse.isError() is true, the else branch is empty, so the callback never fires. The comment even documents that no callback is made. Callers waiting on onSuccess or onError are left with no signal. Meanwhile the dismiss call assumes progressDialog is always non-null whenever the activity isn't finishing. That probably fails when the task runs without a dialog, and the NullPointerException would skip the rest of the handler.

I'll pass the HTTP status from response.getStatusCode() to callback.onError as a string, matching how the non-error case stringifies getCode(). I need to confirm that response is always set whenever errorResponse is non-null, or this could throw instead. I'll also guard the dismiss with a null check and update the comment. Tests should cover the isError() case, checking that onError receives the status text. They should also cover a null progressDialog, checking that isRunning is still cleared and callbacks still run.